When the learner search in ApprenantActivity gets results from the server, it counts them but shows nobody. Only the not-found case does anything useful. Each returned learner should appear as a card with photo, full name, online id, and matricule with e-mail. Choosing the card should keep that learner's member data, so learners found online can actually be picked.

Right now the loop over the "user" JSONArray only increments size. The later size check then sees results, but contactList_2 stays empty and the list shows nothing. I need to build a DataModel for each entry inside that loop. The member row for the card follows TELRATRO_MEMBER_TABLE_ROW, with index 0 set to "0" as the local id and the other fields read by column name. The display fields come from ETUDIANT_ECOLE_TABLE_ROW, the same way the profile screen is being changed to read student rows column by column. The title joins indices 5 and 4, the subtitle is index 1, and the detail is index 2 and index 14 joined with " - ". The photo URL is built from membre[1], with profile_icon_90 as the fallback drawable.

Each entry gets its own try/catch, so one row with a missing key shows a toast and is skipped, and the other rows still appear. size still counts every entry, even those skipped. A test should feed a two-learner response and check that it gives two cards with the expected title, subtitle and stored member row. It should also check that an empty array still gives the not-found toast.